The DAO classes that wrap the Room-style database keep it in a field called a_3. Their writes call the database through one-letter methods b(), c(), m() and e(). To know that these assert off the main thread, begin a transaction, mark it successful and end it, a reader has to follow comments or guess. This is hard to read and easy to get wrong when someone edits the write paths. I want these DAOs, starting with the SettingsModel one, to read plainly: the database field and the transaction steps should have names that say what they do, with no change in behaviour.

In ju0 the database is stored in the public field a_3. Both write methods follow the same pattern: a_3.b() and a_3.c() before the try, the re or qe adapter call inside it, then a_3.m(), and a_3.e() in the finally. The inline comments at the top of both write methods exist only to explain this order. m() is reached only when every entity is written, and e() always runs. The read methods pass a_3 to af.a and gf.a, either directly or as ju0.this.a_3 inside the anonymous Callable. The cause of the trouble is just naming. The code works, but nothing in it says that b is a main-thread assertion or that c, m and e make up a transaction.

I plan to rename the field to db. I will call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the we type in place of b, c, m and e. I will not wrap the sequence in a shared helper or lambda, even though every DAO repeats it. Keeping the try/finally inline leaves the control flow exactly as it is. It also keeps the diff a mechanical rename across the sibling DAOs, such as zu0, du0, hu0, ru0 and nu0, which use the same field name and the same sequence. The delete methods in ru0 and nu0 acquire the statement between the assertion and beginTransaction, and that ordering must be kept. For this to compile, we needs methods with the new names, and I still need to check how that is done there. Any code outside these classes that reads the public a_3 field also needs updating, so I still need to search for uses.

The order of calls must stay the same. The assertion comes first, then begin, and success is marked only after the adapter returns, with end in the finally. The existing tests around insert and update are the check. A failing write must still roll back, and both insert and update must still commit atomically. The observable queries must keep tracking the same table names.